The Pirate's Treasure task can crash its loop when it checks a dialog widget that is not open yet. The game returns nothing for that widget, and the text lookup then throws. The quest should simply keep waiting until the widget shows up.

The same class also holds leftover dialog helpers that belong to other quests, including a start dialog that is really the X Marks the Spot opening. X Marks the Spot now gets its own working task, so these copies should go and Pirate's Treasure should contain only its own steps.

In the dialog step that ends with the NPC_CONTINUE / CHAT_OPTION_ONE sequence, the code calls Widgets.get(constants[46], constants[21]).getText() and compares the result against a decoded string to decide whether to set dialogDone. It never checks that the widget exists. Between ticks, or before the interface opens, Widgets.get probably returns null, and that throws a NullPointerException out of the task. I will guard the lookup with isNotNull and join the two conditions with a short-circuit &&. When the widget is absent, dialogDone stays unchanged and the next run tries again. I prefer this to a try/catch, which would also hide real faults. It also matches the isNotNull style the class already uses. Whether getText itself can return null on a loaded widget still needs a look.

The class also has a private continueDialog, which only calls Dialog.continueSpace when Dialog.canContinue, and an openStartDialog. That second method checks the inventory for constants[54] and talks to NPC constants[55] with a CHAT_OPTION_TWO opening. That flow mirrors the start dialog now being built into XMarksTheSpotTask, where similar helpers are also being removed from RomeoAndJulietTask. Before I delete either method I will confirm that nothing in this class still calls them, or it won't compile. The constant entries they used can stay in the table, since changing its layout would risk shifting other indices.

A test should pin down two cases. With the widget missing, the step must not throw and dialogDone must stay false. With the widget present and its text matching, dialogDone must become true. The talkToNpc option sequence just above the removed method must stay exactly as it is.